When a user confirms opening a link from the "open this URL?" dialog, the app crashes if no installed app can handle the link, for example when the URL has no scheme. Instead of crashing, the user should get a short message explaining that nothing could open the link.

Today the positive button of the confirmation dialog in Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. This happens with a URL like "example.com/item", which has no scheme, as well as on devices without a browser. I could check with resolveActivity first, but on newer Android versions package visibility rules make that unreliable. Catching the exception around startActivity is simpler and covers every case.

In the catch block I show a short Toast built from a new string resource, no_app_to_open_url, which needs to be added to the string resources. The negative button and the dialog setup stay as they are. The test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. It opens the dialog with a scheme-less URL, clicks yes, idles the main looper, and asserts that the latest toast text equals that string.